When I leave a group, the app should drop me back on the chats list. I shouldn't be left inside a group I no longer belong to. Once I leave, the group and any "no connection" notice should disappear, and I should see "Общий чат" again. The group tests should cover this path.

Right now the group test `aMemberIsAddedAndRemoved` adds Мила, removes her, and then stops. Nothing checks what happens when I leave the group myself. The risk is that the current conversation stays set after leaving. The screen would then still show the departed group "Книги", or it would try to load it and show "Нет связи". The fix has to make sure that leaving both takes me out of `g.members` and resets the view model's `cur` to null, so navigation lands on the list.

I am extending the existing test instead of writing a new one, because it already has a signed-in session and a group to leave. I am renaming it to say that leaving ends on the chats list. After tapping "Покинуть группу", the test waits until `me().pub` is absent from `g.members` and `sc.vm().cur` is null. It then expects "Общий чат" to appear and checks with `gone` that neither "Книги" nor "Нет связи" remains.